Checking an NVR's status currently just behaves like a login. Callers of getDeviceStatus should get the NVR object back on success, and on a failed login they should get the failure code. That way status checks report the device and why it is unreachable.

Right now getDeviceStatus just delegates to login(nvr, callback), so whatever login reports is what a status caller sees. I can't be sure from here what login hands to onSuccess and onFailure. Status callers need the NVR itself on success and the numeric login result on failure, so that shape has to be fixed here explicitly instead of depending on login's reporting.

I'll run nvr.login() on AppState.threadPool so the call stays off the main thread, then post the outcome through mainHandler. That keeps callbacks on the main thread, which is probably what login already does. A result of 0 means success and calls onSuccess(nvr). Any other value calls onFailure(nvr, loginResult). A null callback is tolerated, checked on the main thread right before delivery. A test should pin down three things: a zero result reaches onSuccess with the same NVR, a nonzero code reaches onFailure unchanged, and a null callback doesn't throw.